On the home screen, pressing up from a row of titles cannot reach the row above, the spotlight or the menu when the inner list has nowhere to go. The key just dies inside the container. A container whose focused child does not take a direction key should follow its own neighbour link. TV users need this to move between sections with the remote.

Today `onKeyDown` on a `FocusableView` that is not focused itself passes the key to its focused child through `focusedChild`. It returns whatever `child.handleKey` returns. So when the child declines the key, the container returns false and never looks at its own `topFocus`, `downFocus`, `leftFocus` or `rightFocus`. I want the container to return true when the child takes the key. It should return false when there is no focused child, as it does now. When the child declines, it should fall through to its own direction links. Containers like the home rows can then hand focus on to their neighbours.

The risk in falling through is the select branch. An unfocused container with clicks enabled would then call `onConfirm` for a select key its child ignored, so I guard that branch with `focused`. A unit test should nest a focused child in a group, give the group a top link, and check that up from the root lands on the linked view. The home flow also relies on rows regaining focus after a reload, which HomeActivity handles separately.